Several public fields in the player stats class have names that hide what they hold. The shield value is called `current`, the ammo cap is called `maxValue`, the slowdown a hit applies is called `spawnDelay`, and the moment that slowdown began is called `lastUpdate`. Anyone reading damage handling, HUD updates, movement timing or pause handling has to work out the meaning each time, and the names invite misuse: `spawnDelay` has nothing to do with spawning. The fields should carry names that say what they mean everywhere they are used, and game behaviour must not change at all.

In `receive`, damage first goes against `current`. If `current` equals the incoming power, it drops to zero. If `current` is larger, it loses that amount and `power` is rescaled against `threshold` and `capacity`. Otherwise the overflow, scaled by the effect multiplier and divisor, comes off `health`. Effect 12 refills `current` and clamps it at `capacity`. The HUD shows `current * 100 / 150` as the shield label. So `current` is the shield, and the inline comments even have to call it "armour-like" to explain it. The other names have the same problem. `maxValue` is only ever used as the ceiling for the ammo sums in effects 16 to 23 and in `Unit.setWeapon`. `spawnDelay` is set to `speed * source.spawnDelay / 100` on effects 8, 4 and 5. Movement timing in `Unit` then subtracts it from `speed`, so it is a slowdown. `lastUpdate` is stamped at that same moment and checked against `pulseDuration` to expire the slowdown, so it is really the time the slowdown started.

I'm going to rename `current` to `shield`, `maxValue` to `maxAmmo`, `spawnDelay` to `slowdown` and `lastUpdate` to `slowdownStart`. The fields are public and read and written directly from `Unit`, `LevelManager` and `GameRules`. That rules out adding accessors or a comment here and there: the misleading names would still appear at every call site. A straight rename fixes the readability where it matters. The comments in `receive` and above the ammo cap should use the new words too, so they stop apologising for the names.

Every reference has to move in the same step, or the build breaks. Here that means `receive`, the constructor, which seeds `slowdownStart` from `Midlet.lastFrameTime`, `resetTimers`, and the three HUD refresh spots. In `Unit` that covers `setWeapon`, the respawn reset, slowdown expiry, and the two movement-delay formulas. `LevelManager` touches it in base setup, configured units, arena mode, the tank initialiser and a decoration that sets `slowdown = 50`. That decoration probably inherits the field, and I should confirm that. `GameRules` covers the pause shift of `slowdownStart`, the saved shield percentage and the damage-number delta. I'll do a project-wide search rather than trust a list.

The edge cases are name collisions. In the tank initialiser a local or parameter is already called `shield`, and `tank.shield = shield` stays correct only because the field is qualified. I need to check that no unqualified use inside a method with a `shield` or `slowdown` local silently binds to the local. `Unit` reaches the shield through `super.shield`, which stays unambiguous. I should also check that no subclass already declares a field called `shield`, `slowdown`, `slowdownStart` or `maxAmmo`, because that would hide the inherited one. `source.slowdown` refers to the projectile's own field, not the target's, and that distinction has to survive.

No arithmetic, comparison or constant changes. The `== / > / > 0` branching in `receive` and the `< maxAmmo` ammo cap stay as they are. So do the 14000 ms `pulseDuration`, the 150 HUD base and the `lastUpdate != 0` guard, now `slowdownStart != 0`, before shifting by pause time. Only the identifiers and comment wording move.

A test should confirm behaviour is identical. A hit that partly exceeds the shield should leave the same health, shield, power and penalty as before. A refill past threshold should clamp shield to capacity. An ammo pickup near the cap should land exactly on 999. A slowdown effect should set `slowdown` from speed and expire after `pulseDuration`, and pausing should push its start forward. The HUD shield label should still read shield times 100 over 150.